The cart item code no longer builds against the reworked form and sync model, which the detail and cart screens have already moved to. Cart items need to resolve their preview images and name labels again, with the same skip and null rules as before.

Today the cart item asks the attachment cache for a file by the hash value of the entry with key 1. If the cache returns nothing, the image is skipped. For the label, it walks the record's field list through `record.schema` and checks each field's `column.name` against the aliases. When a field matches and its value is non-null, it formats that value into `maxLabel`. The other views now fetch cached files with `profileFile` and work through `Template` and `group`, so this class is out of step with them. I fetch the file through `profileFile` instead, read the field list from `record.def`, and test aliases against `field.getLabel()`.

I keep the rest of the logic as it is rather than reshaping it. The null file check and the null value check stay. `maxLabel` still comes from `formatValue`. One change could alter behaviour: matching on the label instead of the column name. A field's label probably lines up with what the aliases expect, but that needs a check. A test should cover three cases: a cached file is added and a missing one is skipped; a field whose label matches an alias sets `maxLabel`; a matching field with a null value leaves `maxLabel` null.